On the gallery screens, emptying the picture cache does not clear every picture on screen. In the board grid, a cell drawn again from a picture that is already cached keeps showing it after the pictures are recycled. In the gallery comment list, when several rows show the same avatar, only the last one is cleared. Views left pointing at recycled bitmaps can fail to draw or show stale images. Every view showing a picture should give it up when the pictures are recycled, and the gallery screen tests should prove it for both the grid and the comments.

BoardAdapter looks up a cached bitmap by position only. When bitmapMap already holds one, it sets it on the holder's image view but does not record that view in the entry. So recyleAllBitmap clears whatever view the entry last named, probably the one from the first load, and a cell drawn later from the cache keeps the bitmap. CommentAdapter keeps imgMap keyed by URL, so the same avatar URL in several rows leaves only the last ImageView in the map, and the earlier rows are never cleared.

For the board, the small fix is to store the current holder's image under IMG whenever the cached bitmap is reused. Only the latest view is cleared, which matches "whatever is showing it now". For comments I invert the map to ImageView to URL, so each view is its own entry however many share a URL, and recyleAllBitmap walks the views. Because that map now holds views, a row recycled for a different URL must not receive a late load for the old one. loadImageByUrl therefore blanks the view, tags it with the URL, and sets the image only if the tag still matches. A row whose reply has no content list and a nonzero status should also have its content box emptied, so it does not keep the old content.

In GalleryScreensTest, the board part gets cell 0 from the grid adapter and waits until TestSupport.shown reports a bitmap. It then builds cell 0 again, which must come from the cache, recycles through the BoardAdapter cast, and asserts the second view shows nothing. That is the view the old code missed. The comment part takes the avatar from the row already in use and the one at position 2. It waits for both to load, unwraps the HeaderViewListAdapter to reach CommentAdapter (the list has a header), recycles, and asserts both are null. Position 2 probably shares the commenter of the first row, which is what exposes the single-entry map.

The tests need a shown helper in TestSupport that returns the bitmap behind a BitmapDrawable or null, plus assertNull, ImageView, HeaderViewListAdapter and the two adapter imports. The waits matter because the loads are asynchronous; asserting before the first bitmap arrives would pass trivially.